The unlock-progress code in the panels fragment is hard to follow because its names do not match what they hold. The progress updater's "current" array actually holds the next unlock threshold and its "max" array holds the resource count. The check that decides when to show the all-gains toast is named as if it takes a resource type and finds a "first unlock", but it takes a level. Please rename these to match their meaning, and drop any needless casts, without changing what the bars or toasts do.

In ProgressUpdater, loadValues fills currentValues from the unlock manager's getProgress(i) and maxValues from the resource's count. The comment in the update loop says the bar spans from min to max, and its example (thresholds [10, 25, 50] at level 2, count 40, next threshold 50, giving updateProgress(15, 25)) shows that getProgress is the next threshold. The call updateProgress(maxValues[i] - minValues[i], currentValues[i] - minValues[i]) therefore already passes count minus min, then threshold minus min. The behavior is correct, but the names are swapped in spirit: "current" is the target and "max" is the count. Anyone reading the call would assume the arguments are in the wrong order.

I rename currentValues to nextThresholds and maxValues to counts, and update the constructor, loadValues and the updateProgress call to match. The risk is getting the argument order wrong while renaming. The call must stay updateProgress(counts[i] - minValues[i], nextThresholds[i] - minValues[i]) so the same numbers flow as before. minValues and loadBonus stay as they are. Because the fields are public, I still need to search the project for other uses of the old names. The change should stay within this file, but that needs checking.

The unlock check has the same problem. isFirstUnlock(int resourceType) counts the entries in lastLevels that are at or below its argument, and the caller passes lastLevels[i], which is a level. I rename it to isLastToPass(int level), rename the parameter, and update the inline comment that names it. The doc comment already talks about levels, so it fits. I also need to confirm that nothing outside this class calls the old method name. I leave the order of events in the level-change loop alone: the rise check, the toast, and then updating the snapshot.

In showUnlockToast, the explicit cast to Unlock on the result of getUnlocks(resourceType).get(lastLevel) looks redundant. getUnlocks probably returns a list typed to Unlock. I need to confirm that before removing the cast, because if it returns a raw or wider type, the assignment will not compile.

Since none of this should change behavior, a test should pin down the existing numbers. With thresholds [10, 25, 50], level 2 and a count of 40, the bar should get 15 and 25. A test should also check that the all-gains toast fires for the {0,2,2,2,2,2} example from the doc comment, and that the unlock toast still appears only when a level rises.